MainActivity's broadcast receiver for foreground notification messages can crash the app. This happens when the intent carries no message, and when the dialog is shown on a window that is going away. A missing or blank message should show nothing, and a failed dialog should be logged instead of crashing.

The receiver in MainActivity reads "foreground_notification_message" with getStringExtra. It then calls isNotBlank() on the result. getStringExtra returns a nullable String, so an intent without that extra fails right there instead of being treated like a blank message. I'm switching the check to a negated isNullOrBlank(), so null and blank both skip the dialog. That matches what the comment already says. The catch block is also aimed at the wrong failure. When show() runs against a window that is being torn down, it raises WindowManager.BadTokenException, so that is the exception to catch, and it needs the android.view.WindowManager import. I'm catching that specific type rather than Exception so that real bugs in the dialog-building code still surface. The log line stays the same.

A test should broadcast an intent with no extra, one with a blank message and one with real text. Only the last should produce a MaterialDialog, which ShadowDialog.getLatestDialog can confirm under Robolectric. The surrounding Robolectric tests probably already open MainActivity and can host this.